The log4j tester classes and test suites get their own Class objects through hand-written lookup code. It loads a class by a hard-coded string name and caches it in a static field. This is noisy and breaks silently at runtime if a class is renamed or moved. The code should refer to these classes directly, so the compiler checks them.

Right now PropertiesFileLog4JTester builds its logger name in an awkward way. It checks a static loggerClass field and, if that is null, calls loadClass with the literal name "test.com.teltavel.orbital.sdk.logging.PropertiesFileLog4JTester". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this only produces the class's own name. If the package or class were renamed, the string would go stale and the failure would show up only during static initialization. The same pattern appears in the XML tester, the suite classes, PC3Transactions and ReadTimeoutTest, so I am replacing it everywhere with class literals.

A class literal gives the same Class object and the same logger name, "test.com.teltavel.orbital.sdk.logging.PropertiesFileLog4JTester". The compiler now checks the reference. The cache field and the forName error path are no longer needed, so I am deleting loadClass and loggerClass. I should probably search the project for any other code that still uses these package-visible helpers. A quick check is that the logger name stays the fully qualified class name.